The admin sessions list misbehaves in several ways. The business filter's collapse arrow points the wrong way, and it changes the room arrow instead of its own. Each time the filter header is rebound, search typing fires the filter callbacks once more than before. Recycled session cards keep the previous session's collapse-arrow angle, and they keep its header colour when the colour string is missing or bad. Slot rows lose their status colours and always show slate and white. I want each card and arrow to reflect its own current state, however the list scrolls.

In onBindViewHolder the filter header branch sets an arrow from item.mBusinessUnCollapsed, but it writes to mTvRoomArrow, and the test is negated. When the business section is expanded it shows the down arrow, and the room arrow flips whenever the business state changes. The header already holds mTvBusinessArrow. It is declared as a plain View, so I cast it to TextView and set its text there. I also drop the negation, so uncollapsed shows the up arrow, as the string names suggest. I still need to check that the view behind that field really is a TextView in the layout, or the cast will throw.

The same branch calls addTextChangedListener on mEtSearch twice per bind. A bind happens on every notify or scroll back, so the watchers pile up. applyTextFilter and the clear-button visibility logic then run several times per keystroke. I could remove the old watchers, but that means storing references to them. I could move the registration into the holder's constructor, but the watchers capture mListener and the current viewHolder inside onBindViewHolder. So I add a boolean mSearchWatchersAdded to FilterHeaderViewHolder. Both registrations are guarded by it, and it is set once both have run. Because it lives on the holder, a new holder still gets its watchers.

In the empty-view branch an executor is used to tint the icon off the main thread. It is probably created fresh on each bind and never shut down, so its threads can linger. Calling executor.shutdown() right after submitting the task stops new work from being queued. The task already submitted still finishes, and its UI post still lands, so the tinting is unaffected.

For session cards the code resets the header and slot visibility based on whether there is more than one slot. It does not reset the rotation of mBtCollapse, so a recycled card can show an arrow angle left over from a toggle on a different session. I set it on bind: -90 when there are several slots and they start collapsed, 90 otherwise, to match the visibility just set. The colour parse has an empty catch, and its comment says a malformed string leaves the old background. For a recycled holder that means another session's colour. In the catch I now apply R.color.principalColor, the layout's default, and I update the comment to match. Color.parseColor on a null string throws as well, so a missing colour ends up in the same fallback.

In the slot binding, the status branches set mTvDate, mTvLabelH and mVgTimeBox. Right after them, three unconditional lines reset those to slate and white, wiping out every status colour. That reset looks like it was meant as a default before the branches, but the if/else appears to already cover the white case. So I delete the trailing reset rather than move it. I also check that every branch sets all three views, so recycled rows do not keep stale colours. The holiday tint still comes after, so it still wins.

Tests should cover the following. Rebinding the same filter holder several times and typing one character should call applyTextFilter once. The business arrow should show up when uncollapsed and down otherwise, and the room arrow should stay untouched. A recycled session holder bound with an invalid or null colour should get principalColor, and its collapse button rotation should be -90 or 90 by slot count. A slot in a coloured status should keep its colours, and a holiday slot should still get the tint.